The logging in LocaleItemProperty still goes through the old localization-specific logger, with its *_LEVEL constants and logTrace, logWarn and logFatal calls. Related locale classes are moving to the shared platform logging, so this class is now the odd one out. Its messages should go through the common logger at matching levels. Loading a default and extracting from the JAR must behave exactly as before.

Right now installDefault checks LocalizationLog.isLoggable(LogLevel.DEBUG_LEVEL) and calls jLogger.logTrace for the "Creating default from" message. If the scratchpad load fails, it checks ERROR_LEVEL and calls logFatal. The JAR extraction catch block checks WARN_LEVEL and calls logWarn, then uses a DEBUG_LEVEL guard around logException. JarLocaleProperty and DictionaryProperty already use Platform.isLoggable with LogLevel.DEBUG, WARNING or INFO, and Platform.logger. I am following that pattern rather than the LocaleLog variant that LocaleProperty and SkinProperty use, because the dictionary subclass also uses Platform. The mapping is trace to debug, warn to warning, and fatal to fatal at the ERROR guard. Messages, class names and the "?" method marker stay the same.

I am only changing the guard on logException to Platform.isLoggable(LogLevel.DEBUG) and keeping LocalizationLog.jLogger.logException, the same way JarLocaleProperty does. The new logger probably has no equivalent exception call, but that still needs a look. Control flow stays the same: installDefault and the extraction path both still return true on failure, and extraction still returns loadFile's result on success. A test should check three things. A failed extraction returns true and logs a warning only when WARNING is enabled. A failed default load is reported at fatal under ERROR. The debug "Creating default" message appears only when DEBUG is enabled.